The batch progress list on the user profile has no working row type: the adapter has nothing to build or bind its rows with. Each row should show the batch message, followed by its progress percentage when progress display is on. Tapping a row should report that batch back to the listener.

`BatchProgressAdapter` takes a `showProgress` flag and accepts a `BatchProgressCallback` through `setCallback`. Nothing yet turns a `BatchProgressModel` into a visible row, so I am adding a view holder class beside the adapter in the same file. It will take the same `showProgress` flag. In `bind` it sets the text to "message progress%" when the flag is on and to the bare message when it is off. A click calls `onProgressUpdated` with the progress, the message, `bindingAdapterPosition` and the `resultCode`. Each bind also calls `onProgressLoaded`. The model itself is a small class holding message, progress and resultCode, and it needs to exist for this to compile.

The holder casts `itemView` to `TextView`. That only works if the row layout the adapter inflates has a `TextView` as its root, so I still need to check that layout. The callback can be unset, so every call goes through a safe call. `onProgressLoaded` fires on every rebind, not only once, so receivers should tolerate that. The test should bind the second of two items with progress on and check that the row reads "Maths 40%". That confirms the right item is picked and the format is exact.